Cloning an Employee today shares its skill objects with the original. Editing a skill on the clone silently changes the original employee too. Skills should be cloned deeply, the same way absences, events and presences already are, so that a clone is fully independent. A null skills list should stay null.

In completeClone, absences, events and presences go through CollectionUtilities.createClone, while skills gets new ArrayList<>(this.skills). That gives the clone its own list, so adding or removing skills does not touch the original. But the ISkill elements are the same objects, so a change to a skill shows on both sides. The root cause is that skills is the one collection that is copied shallowly. The fix that fits the code is to use the same createClone utility for skills instead of writing a per-element clone loop here. I keep the explicit null branch so a null list stays null; I'm not sure how createClone handles null, and the branch costs nothing. The Javadoc and the inline comment have to change to say skills are cloned. The other Employee variants in the project copy skills the same way, so they need the same change.

A test should clone an employee, change a skill's property on the clone and check that the original's skill is unchanged. It should also check that the two lists are different instances, and that a null skills list stays null on the clone.